The wallet tests keep their own copies of two small helpers: one reads a TextView's text from an activity, and one digs through the intents an activity has started to find one aimed at a given screen. Other test classes import the text reader from the wallet test class, which makes one test depend on another. Each "wait until screen X is opened" also needs a hand-written await call with a label, and when the intent is needed afterwards, an awkward one-element array to capture it. These helpers should live in the shared test support, so tests can wait for a started screen and get its intent back directly.

Right now WalletJobsTest defines two public static helpers near the bottom. The first, `started(Activity, Class)`, drains `LiveApp.nextStarted(activity)` and returns the first intent whose component class name matches `cls.getName()`, or null once the queue is empty. The second, `text(Activity, int)`, casts `findViewById` to TextView and returns its text as a string. Each test that waits for navigation writes `LiveApp.await("some label", () -> started(x, Foo.class) != null)`. When it needs the intent, as for WithdrawalDetailActivity, it captures it through an `Intent[] detail = new Intent[1]` array, because a lambda cannot assign to a local.

The cause is partly placement and partly missing support. These are general test tools for this app, not wallet-specific. Another test class already imports `WalletJobsTest.text` and `WalletJobsTest.shows`, so it is coupled to an unrelated test class. The array trick for capturing the intent is noise that the helper, not each caller, should absorb.

I plan to move `text` into LiveApp and add an `awaitStarted(activity, cls)` there that waits until such an intent turns up and returns it. That is better than keeping `started` and only moving it, because the await-and-capture pattern is what every caller actually wants. With the loop inside a single helper, callers need no array. The label strings like "提现详情", "审核中" and "转到抽红包" go away at these call sites. `awaitStarted` should probably build its failure message from the class name so a timeout still says what was expected. I leave `shows` in WalletJobsTest for now. The other test class keeps importing it from there, and moving it is a separate step.

Edge cases matter because `started` consumes intents. Every call drains the queue until a match, so non-matching intents in between are thrown away. In the withdrawal test this is deliberate: after the first commit opens CertificationActivity, later commits must find a fresh intent, not the stale one. `awaitStarted` has to keep these same draining semantics. Each poll should pull from `nextStarted` instead of peeking, so that the later `WaitAuditActivity` wait does not match an older intent. It should also poll through LiveApp's usual await loop, so background work such as the server responding to the commit gets time to post the navigation.

Other edits follow. WalletJobsTest gains a static import of `LiveApp.text` so the many `text(...)` calls keep compiling unchanged. The other test class switches its `text` import from WalletJobsTest to LiveApp. The `TextView` and `Activity` imports in WalletJobsTest may become unused once both helpers leave. I'll need to check whether anything else in the file still uses them before touching those imports. I should also search the project for any remaining reference to `WalletJobsTest.started` or `WalletJobsTest.text`.

The tests themselves are the check here. The withdrawal flow should still pass through certification, then the detail screen with "1.00" and the pending status, then the audit screen, with the balance staying at 900. The gift-earnings withdrawal should still show "12.00". The invite test should still land on LuckDrawRedEnvelopesActivity. If `awaitStarted` accidentally peeked instead of consuming, the audit step would be the one most likely to show it, so I'll watch that path closely.